The eye (妖眼) logic in the battle scene is hard to follow because its state lives under names that say nothing about it. GameState.menuOptions holds whether the eye is open. GameState.loadingFrame2 holds whether the eye currently costs no power. GameState.hotspots holds the form to return to and the eye's form. The level-based stat helpers in MathUtil are called calcA, calcC and calcD, so loadStats reads as guesswork. I'd like these given names that say what they mean, with behaviour and tests left exactly as they are, so the drain and form-switch code can be reviewed and changed with confidence.

The battle scene's draw method drains power while the eye is open. If GameState.menuOptions is set, it draws frame 37 and counts painted frames. On the fifth frame it resets the counter. Unless GameState.loadingFrame2 is set, it takes 2 off GameState.energy. If energy is then at or below zero while the eye is still open, it clamps energy to zero and calls resetBattle.

resetBattle does nothing when hotspots[1] is -1. If the eye is shut, it opens it: the menu screen becomes -1, state becomes hotspots[1], stats are reloaded, and the flag is set. Otherwise it clears party slot 4, sets the menu screen to 0, falls back to hotspots[0], reloads stats, and clears the flag last. The GameState doc comments already describe these fields as the eye flag, the free-eye flag and the pair of return form and eye form. So the meaning is known; only the names hide it.

I am going with a pure rename rather than wrapping the fields in accessors or moving the eye logic into its own type. That keeps the risk near zero: no ordering changes, and the comment about clearing the flag after loadStats still holds. The new names are eyeOpen, eyeFree and eyeForms. In MathUtil, calcA becomes defenceFor, calcC becomes attackFor and calcD becomes maxHpFor, matching their doc comments. loadStats then reads plainly: max HP for stats[0][3] and [0][5], attack for [0][4], defence for [0][7]. calcB has no doc comment saying what it computes, so I'll leave its name alone rather than guess.

Every reference has to move together. That means the GameState declarations and their initialisation in the reset block, this scene, MathUtil, and the CombatTest assertions that read menuOptions and calcD. Other callers of these fields or helpers probably exist elsewhere, so I'll search the whole project before building.

The existing tests should pass unchanged apart from the renamed identifiers. One test already pins the drain: with the eye open, ten ticks cost exactly 4 energy, and once shut, energy stays put. Another pins the clamp: starting from 2 energy, six ticks leave energy at 0, the eye shut and the form back to 0. The level-up test still checks max HP against maxHpFor(2). Keeping these intact is the check that the rename changed nothing.